The string form of a closure record always reports cancellationTotal as 0.0, customerIncomeTotal and customerExpenseTotal as 0.0, and cancellationCounter as 0, whatever the real values are. Anyone reading logs or debug output of a closure sees wrong figures for cancellations and customer income and expense. The printed text should show the actual values of these fields, as it already does for the other totals and counters.

ClosureData overrides toString and builds the output by concatenating labelled fields. Most entries interpolate the property, for example negativeSalesRevenueTotal, discountTotal and discountCounter. Four entries are fixed literals instead: cancellationTotal prints "0.0", customerIncomeTotal and customerExpenseTotal print "0.0", and cancellationCounter prints "0". So a closure with real cancellations or customer movements still shows zeros in its string. That makes the log look as though nothing happened and hides discrepancies during debugging. These four names are probably properties of the data class, just like their neighbours. I want to check that before interpolating them.

The fix is to interpolate those four properties the same way as the others. I keep the labels, order and separators unchanged so anything that reads this output by position still lines up. I could drop the custom toString and use the generated one, but that would change the format of every field, so I won't. A test should build a ClosureData with non-zero cancellationTotal, customerIncomeTotal, customerExpenseTotal and cancellationCounter. It should then assert that toString contains each of those values next to its label, not zero.